Routes to customer/webView, business/webView and common/hybridpage currently fully URL-decode the whole route string. An embedded page URL that carries its own encoded query ends up with a broken or truncated query. Such embedded URLs should arrive intact, with their own query parameters preserved.

Today the manager copies url into result. Then, if the url contains one of the three webview/hybrid path fragments, it replaces result with URLDecoder.decode(url, CHARSET). That decodes the entire route string at once. The target page URL is passed as an encoded parameter, so its encoded separators (%26, %3D, %3F) turn into real ones. The outer route's query parser then treats the inner page's parameters as the route's own, and the embedded link loses its query. Decoding also turns '+' into spaces in places where that was probably not intended.

I'm dropping the whole-string decode and leaving result as the raw url. The one-time decode should happen where the individual parameter value is read. That reading code still needs checking, to make sure it decodes exactly once and does not decode twice. Decoding only a chosen parameter here was an option, but that duplicates parsing. The tab-index appending and other branches still check the original url, as before. Tests should cover a webView route whose encoded url parameter contains its own query with several parameters, and check that the opened page gets all of them.